The telemetry unit tests build a real JobPlanner with a Robolectric context just to get a WorkPlanner. That ties simple wiring checks to Android job scheduling. The tests should use a lightweight planner so they stay focused and fast, and keep passing if the planner's internals change.

In TooltipPresenterProviderTelemetryTest, t2_getBuildsNewUploadRunnerFromProviders creates a JobPlanner from the Robolectric application with a null settings argument. The only reason is to hand a WorkPlanner to the TooltipPresenterProvider. The test cares about the provider building a new UploadRunner from its providers, not about scheduling. Passing null settings into a real JobPlanner is also fragile: if construction or later use ever touches the settings, this wiring test breaks for an unrelated reason.

WorkPlanner takes a context, an attempt and a force flag, so a no-op lambda can stand in for it. I drop the JobPlanner import. RuntimeEnvironment stays, because the provider still needs the application as a value. The companion ComplexColor test gets the same treatment, but there the lambda records its arguments. The test should keep asserting only what it did before, that the provider yields a fresh UploadRunner.